The customer form screens name their district data and spinner adapters in misleading ways. The district array is called `orders`, its adapter `adapterrr`, the state list adapter `adaptorDist`, and the item picked in the district listener `user`. Anyone reading the district-loading or edit-mode matching code has to work out what these names stand for, and `adaptorDist` on the state spinner points readers the wrong way. The names should say what they hold: districts, the district adapter, the state adapter, the selected district. Behaviour must stay exactly the same. This is a readability cleanup across the customer screens.

Right now this activity holds the district list in a field called `orders`, an array of GetDistrict.DataItem, and the spinner adapter in `adapterrr`, a DistSpinAdapter. `defaultDistrict()` builds a one-element array holding the "--Select District--" placeholder with empty state and id. The district download builds an array one longer than the response, with the placeholder at index 0 and the server rows after it. The non-success branch rebuilds the placeholder-only array. Each path makes a new adapter and sets it on `distSpinner`. The district listener reads `adapterrr.getItem(position)` into a local named `user` and copies its district string. The state spinner's ArrayAdapter built from R.array.stateList is called `adaptorDist`, even though it serves states.

Nothing here is broken at runtime. The trouble is that the names describe the wrong thing. "orders" has no link to districts, "adapterrr" says nothing, "user" for a district row is confusing, and "adaptorDist" on the state spinner invites someone to mix it up with the district adapter. The comment in the district listener already has to explain that `adapterrr` is replaced on every load, so the name is adding to the reader's work.

I'll rename to `districts`, `districtAdapter`, `adaptorState` and `selectedDistrict`. For the state adapter I keep the existing `adaptor` prefix rather than switching spelling. That fits how the code is already written and keeps it in line with the sibling screens. I also need to update the comment that names the adapter so it refers to `districtAdapter`. I'm choosing a pure rename over pulling the three copies of placeholder construction into a helper. The duplication is tempting to remove, but merging it would change structure along with naming and make the review harder. It can be done separately.

The same naming appears in AddCustomer, EditCustomer and AllCustomer, so those get the same renames. The source-spinner adapters in AddCustomer and EditCustomer, called `sourceSpinner` and easy to mistake for a Spinner, become `adaptorSource`. Comments there that mention `adapterrr` need updating too. Other screens that use DistSpinAdapter probably follow the same pattern and still need a look. Since these are package-private fields, I should check that nothing outside each class reads `orders` or `adapterrr` by name. A stale reference would fail to compile, which is at least easy to catch.

The edge cases are just about keeping behaviour. The edit-mode loop must still walk the full `districts.length`, compare with equalsIgnoreCase against `dataItem.getDistrict()`, and keep the last match, with 0 as the fallback. The placeholder must stay at index 0 in all three construction paths, so the listener's position still lines up with the current array. `defaultDistrict()` still has to run before any state selection so the listener never hits a null adapter. The order of setAdapter and setDropDownViewResource calls stays as it is.

Because this is only renaming, the tests should pin down behaviour that must not move. The district spinner should start with the single placeholder. Choosing a state with a success response should fill placeholder plus rows. A non-success response should reset to the placeholder and show the toast message. In edit mode, the stored district should be preselected without regard to case. Picking a row should set `district` to that row's name. A compile across the module plus these checks should be enough.